The withdraw success callback and the wallet click listener call the parent wallet screen by its class name, WithdrawHistoryFragment, which reads as a history list rather than the wallet screen. Both files should read clearly as talking to the wallet screen, with behaviour unchanged.

On a successful withdraw, WithdrawDoneCallback shows the success toast and casts sheet.parentFragment to WithdrawHistoryFragment. It then clears its adapter and calls getViewModel().loadSaldo() to refresh. The comment already calls this the parent wallet screen, and WalletClickListener keeps the same fragment in a field named walletFragment, but the type names a history view. Renaming the class itself would probably reach into other files and any navigation or layout references. So I'll add a Kotlin import alias, WithdrawHistoryFragment as WalletFragment, in just these two files. Even though the class sits in the same app.wallet package, the alias lets the code name it by its role without touching the class.

This is purely a naming change. The cast is still an unsafe `as` on parentFragment, and it fails the same way if the sheet is hosted elsewhere. The clear-before-reload order stays as it is, so page 1 does not append onto the old rows. The WalletClickListener constructor type becomes the alias, so its callers probably compile unchanged. A test should confirm that the success path still clears the adapter and triggers loadSaldo.